The login service classes still pass bare numbers as login types. Recovery login is checked against -3. QQ, WeChat and TapTap use 1, 2 and 4. Readers have to guess, or lean on comments, what each number means, and it is easy for a flow to drift out of step with the others. There is also leftover noise: a TapTap-named alias in a generic channel-login path and casts that do nothing. I want these flows to use named login types and read cleanly, with exactly the same requests and behaviour as today.

In this service, the channel login method checks that accessToken is present, then copies it into a local called taptapAccessToken and sends that as the "sessionId" param. The method takes a generic channel, so the TapTap name is misleading, and the copy adds nothing because accessToken is already usable inside the callback. I'll put accessToken straight into params. The comment saying HttpTask URL-encodes it with the other params still holds.

The password-login path adds mode=recovery when loginType == -3. The inline comments explain that -3 marks the automatic login after a successful password change, but the number itself says nothing. I'll compare against LoginTypeConstants.recoveryCodeLogin instead. The same constants class replaces 1 in QqLoginService, 2 in WxLoginService and 4 in TapLoginService, where the numbers go to onUserLoginResponse and, in the QQ and TapTap services, also to setLoginType. Using a shared named constant is better than a local static in each service: the values are one scheme shared across flows, and defining them per class would let them drift again. The one thing I have to check is that recoveryCodeLogin is exactly -3. The values behind the qq, wx and tap names also need a look, since they have to stay 1, 2 and 4. Otherwise the recovery branch or stored login types change silently.

Several HttpTask constructions in this file cast activity to Activity. These parameters are probably already declared as Activity, so the cast is redundant and I'll drop it. I need to confirm each signature, because if any of them is a Context the code won't compile. The channel-login method really does take a Context, so its (Activity) context cast stays. Alongside this I'll make small cleanups in the other services. I'll rename bShowInputPop to inputPopShown and the Code parameter to status. I'll drop an empty-string concatenation in WX_URL, which leaves the URL unchanged. I'll use Toast.LENGTH_LONG instead of 1, which has the same value.

A test should pin down that the recovery login type still adds mode=recovery and that other login types don't. It should check that sessionId still carries the given accessToken unchanged. It should also check that QQ, WeChat and TapTap accounts are saved with the same login type values as before.